The Autometer needle's draw code passes raw integers to OpenGL calls (3553, 5126, 5123, 4), so no one can tell at a glance what texture target, data types or primitive are in use. Make it readable and consistent with other widgets by using the named GL10 constants, with rendering exactly unchanged.

In Autometer's draw path, the needle binds its texture, rotates by mAngle around origin and offsets by mRadius, then draws. The numbers are the GL values for GL_TEXTURE_2D (3553), GL_FLOAT (5126), GL_UNSIGNED_SHORT (5123) and GL_TRIANGLES (4). The code works, but a reader has to look up each value to confirm that the texture coordinates and vertices are floats and the index buffer holds shorts. Swapping in the matching GL10 constants keeps the same values, so there is no behaviour change.

I am doing the same cleanup in other widgets with identical draw calls, such as Boost, so a consistent vocabulary helps. I will not pull the repeated pointer-and-draw sequence into a shared helper. Matrix setup differs per widget, and that would be a larger refactor than a readability pass calls for. There are no edge cases beyond making sure each constant maps to exactly the old integer. No new test is needed, and a visual check that the needle still renders and rotates is enough. I also need to confirm GL10 is imported in this file.